After dragging the selection square over the photo and pressing Apply, the face image that should appear is wrong. Instead of a warped copy of the area under the square, the result is apparently just the grey fill colour, or at best a garbled picture. Apply should produce a picture of the photo region under the square, drawn inside a grey border and then warped, so the user can go on to edit it. There should also be a test that checks the pixels and layout Apply produces after a drag, because nothing checks them today.

In the apply code, a Canvas is built on bmpFace, the canvas is filled with 0xFFCCCCCC, and then drawBitmapMesh is called twice with bmpFace itself as the source. By the time the mesh is drawn, the source has already been overwritten with grey. Reading from the same bitmap the canvas writes into is unreliable in any case. So the face pixels are lost before they are used. I don't want to reorder the drawColor call, because the grey has to sit under the mesh to form the border. The simplest fix is to take a copy of bmpFace first, with bmpFace.copy and the same config, and not mutable. Both drawBitmapMesh calls then read from that copy, while the canvas keeps writing into bmpFace, which is still what ivTop.setImageBitmap receives.

The second mesh is drawn after warp(0, 0) and a second concat of the translation. The existing comment says that puts it 20, 20 offset in total. It also needs to read from the untouched copy, not from the partly drawn result.

The test should drive the real gesture. So I'll add a small drag helper that sends down, move and up events to imageView1, then drag from (10,10) to (40,30) and click btnApply. It should check several things. The bitmap in ivTop is 100 by 100. The first ten rows and columns are all 0xFFCCCCCC. Pixel (15,15) equals the photo at (35,25), the square's offset of 30,20 minus the 10,10 translation. A pixel far into the warped area, (90,90), has red near 100 and green near 90 within a tolerance of 2, which probably relies on the test photo's colour gradient. It should also check the resulting state: ivTop params are 101 by 101 with margins 30 and 20, isEditMode is true, rlApply and imageView1 are GONE, and ivTop and seekBar1 are INVISIBLE.